In GSEventManager.trackShare, the first parameter is called onPlatformComplete. The name reads like a callback rather than the platform name string it actually holds, and it does not match the javadoc's meaning of "分享平台名称". Give it a name that describes what it is, so readers of the share-tracking code are not misled. Behaviour must not change.

trackShare takes a string and checks it with contains against WeChat.NAME, WechatMoments.NAME, Weibo.NAME, QQ.NAME, QZone.NAME and ShortMessage.NAME, in that order, stopping at the first match. Each match sets a numeric type, and a name that matches none leaves type 0. The string is plainly the platform name, but the parameter is called onPlatformComplete, which suggests a completion callback. The @param tag carries the same misleading name. I'll rename it to platformName in the signature, in every contains check and in the javadoc tag, so the documented parameter still matches the real one.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the check order and type values stay as they are. I'm leaving the oddly cased SelfObjectId, EventObjectiD and EventLinkUrl alone to keep the change small. A rename like this needs no new test. An existing test, if there is one, that feeds each platform name in and asserts the resulting type, including the unmatched-name case that gives 0, should still pass unchanged. I also need to check that no reference to the old name remains later in the method body.